The routes remote source no longer fits the rest of the networking layer. It imports route and input types from stray `graphql.` and `types.` packages. Its navigation and route-detail requests are built from operation classes named after unrelated UI actions (`RemoveRouteLinesForAction`, `SetBackButtonVisibilityAction`). Every call also flips an unclear `b.j` field instead of using the client's public call options. The neighbouring adapters and the folder source have already moved to `app.graphql` operations, `app.route.api` inputs and the plain Apollo call API. This class should follow them so it builds and reads consistently. Request and response behaviour should stay the same.

Right now `RoutesRemoteSourceImpl` builds its requests from a mix of sources. It takes `Route` and two operation classes from a bare `graphql` package, and `DeleteRouteIdInput` and `RouteIdInput` from a `types` package. The rest comes from `app.graphql` and `app.route.api`. All four navigation functions construct `RemoveRouteLinesForAction` around a `NavigationInput`, and `fetchRouteDetails` constructs `SetBackButtonVisibilityAction`. Neither name says anything about navigation or route details. Before each `execute()`, an `apply` block sets `b.j = true` under the comment "turn on the call's Boolean option". What that field is remains unclear from the name.

The surrounding code has already settled on different types. `TypeAdapters` now types `idInputAdapter` as `app.route.api.RouteId`, and the stop and route adapters import `RouteId` from `app.route.api` too. `RouteQuery` implements the real `Query` interface with `document()`, `id()`, `adapter()` and `serializeVariables`. The folder remote source calls `query(...)`, `retryOnError(true)`, `execute()`, `hasErrors()` and `data`. The stale imports and class names here will not line up with those types, so this file has to be brought over too.

My plan is to point the imports at `app.graphql.Route`, `app.graphql.RecordRouteQuery`, `app.graphql.NavigationQuery`, `app.route.api.RouteId` and `app.route.api.RouteIdInput`. `deleteRecordedRoute` will wrap the id in `RouteId`, which is the type `idInputAdapter` serializes as a single `id` field. I'll keep one `NavigationQuery` for all four navigation entry points rather than splitting it into by-id and by-stops operations. The `NavigationInput` already separates the two modes through its `byId` and `byStops` optionals, and the comments say a single request is meant to carry just one of them. For the call option I'll use `retryOnError(true)`, the same public call that the folder source now uses in place of its own `b.j = true`. I'm assuming that call is the Boolean the old field stood for, and I should confirm the retry semantics are really what the callers want rather than copying the pattern blindly.

The Optional handling has to survive the rename untouched. `navigateByRouteId` passes `Optional.Absent` when `location` is null. The two reroute functions do the same for `location` and `byStops`, so that missing values are left out rather than sent as explicit nulls. The error paths stay as they are: `hasErrors()` throws `DefaultApolloException` with the errors text. In `navigateByRouteId`, `it.exception` is still read first. I shouldn't touch those branches.

Two things still need a look. `RouteQuery` now parses into `RouteResponse` rather than `Route`, but `fetchRouteById` still declares `Route` as its return type. I need to check that the data extraction in its `let` block hands back the route field with the right type. Likewise, `RecordRouteQuery`, `NavigationQuery`, `GetUpdatedRouteIdsQuery` and `RoutesQuery` probably need the same move to the real `Query` interface that `RouteQuery` got. I also need to find any callers that still pass the old `types.RouteIdInput` into `navigateByRouteId` or the reroute functions.

For tests, I'd pin down a few things. The delete mutation should serialize its variables as an `input` object carrying only `id`. A by-id navigation with a null location should produce variables with no `location` key. A by-stops navigation should leave out `byId`. A response with errors should throw `DefaultApolloException` in every fetch function. A mocked client can also confirm that each call is executed with retry-on-error enabled.